The two network calls in this activity, which post encrypted request bodies through RetrofitManager, use type and scheduler names that are hard to follow: `okhttp3.z`, `io.reactivex.observers.c`, `Schedulers.d()` and `Schedulers.b()`. Nobody can tell from the code what these are or on which threads the work runs. The same names appear across the app's other activities and fragments. These calls should use the public OkHttp and RxJava names so the code is readable, builds against the normal libraries, and keeps its current threading and callbacks.

Both request methods in this activity work the same way. They build an `objectRequest`, set the blackbox and system type, and get a body from `encryptRequestBodyRaw` with code "002". They post it with `postRequest` and subscribe with an anonymous `c` whose `onNext` parses the response. The body is typed as `okhttp3.z`, and the chain calls `Schedulers.d()` for `subscribeOn` and `Schedulers.b()` for the first `observeOn` before handing off to `AndroidSchedulers.mainThread()`. These single-letter names are unclear, and they probably do not match what the standard OkHttp and RxJava 2 jars expose. By its position, `z` is the request body type, `c` is the disposable observer, `d()` is the new-thread scheduler and `b()` is the io scheduler.

I am replacing each name with its public counterpart: `RequestBody`, `DisposableObserver`, `Schedulers.newThread()` and `Schedulers.io()`. I am doing the same in the other screens that use this pattern, so the whole codebase uses one vocabulary. I considered also tidying the chain, since the hop to io before main looks redundant. I am keeping it as is so this stays a rename with no change in threading. The observer stays a raw `DisposableObserver` with `onNext(Object)`, which matches the existing override signature. I am not adding a type parameter here, although one other file uses `c<Object>`.

What still needs a look: the `onError` and `onComplete` overrides further down must still match `DisposableObserver`. `encryptRequestBodyRaw` must be declared to return `RequestBody`. `getApiService().postRequest` must accept it. A check should confirm the module compiles and that both requests still fire off the main thread and deliver `onNext` on the main thread, so the view updates keep working.